The long-click handler that enters selection mode copies the owning SelectionPanel into throwaway locals (selectionPanel, selectionPanel2) before touching it. This makes a short method harder to read. It should access the owner directly, behave exactly as before, and read like the other listeners being tidied.

In onLongClick, SelectionModeListener hides the header, shows the selection bar, sets selectionMode to true, clears selectedItems, and calls notifyItemRangeChanged from 0 to items.size() so every row rebinds in the new mode. Along the way it keeps this.owner in two separate locals, selectionPanel and selectionPanel2, and then mixes those locals with direct this.owner calls. Both locals refer to the same object, and nothing reassigns owner between the reads. So referencing this.owner directly cannot change behaviour: the same flag is set, the same set is cleared, and the same range is notified.

I'm applying the same inlining to HistoryFragment, RemoveItemClickListener and the numbered action listeners, so the code base stays consistent. The order is still worth keeping. Clearing happens before notifying, so rebound rows see an empty selection. No new logic comes in. A test should pin down that a long click leaves selectionMode true, selectedItems empty, a full-range change notification, and a return value of true.